The player service still types every DataCenter parameter and every provided service as nullable. So each caller of the progress, tip and view-control providers has to handle a null result, even though it always has a real DataCenter to pass. A null DataCenter can never create or cache anything, so the nullable types only push null checks onto every call site. The wanted outcome is that these providers accept a non-null DataCenter and always return a service, and that releasing takes a non-null DataCenter too. The service class should also be open for subclassing.

Right now provideVSProgressService, provideVSPlayerTipService and provideVSPlayerViewControlService each accept DataCenter? and wrap their work in a null check. Inside it they look up a cached service by dataCenter.hashCode(), create and store one if it is missing, and return it. When the DataCenter is null they fall through and return null. releaseService also takes DataCenter? and returns early on null. The nullability only exists for that dead-end path, and the comment on the progress provider says outright that callers must handle the null result. I want to make the parameters and return types non-null so that the compiler carries that guarantee for callers.

I could delete the null-check wrappers and un-indent the bodies. Instead I swap each "if (null != dataCenter)" for a plain run block, so the lookup-create-return body stays as it is. The return inside run still returns from the enclosing function, so the trailing "return null" lines simply go away. The hash-code keying does not change: two DataCenters with equal hash codes still share one service, and the hash code must stay stable until release. I also mark the class open so it can be subclassed.

These signatures override IVSPlayerService, so that interface needs the same non-null parameter and return types, and every caller should drop its now-pointless null handling. I still need to look at how each caller treats the results. releaseService keeps its early return on null for now, along with the matching KDoc line, and both can be tidied later. A test should check that repeated provide calls with the same DataCenter return the same instance, and that after releaseService the next call builds a fresh one.